App startup and the login screen's crash-reporting path start Firebase through several opaque helper initializers (AppInitializer, Bootstrap, Setup, Initializer) whose purpose is unclear. We want Firebase started directly through the standard Firebase SDK at those same points. Crashlytics and analytics would then depend on a well-understood call rather than unexplained helper code.

In the application's onCreate, the code registers the lifecycle observer, calls AppInitializer.init, runs fixAllocationMemory, calls Bootstrap.init, and then assigns mInstance. Later it calls Setup.init with the base context. LoginActivity calls Initializer.init just before fetching FirebaseCrashlytics. What these helpers do beyond starting Firebase still needs a look. I am treating them as Firebase initialization, since Crashlytics is used right after them. I will replace each call in place with FirebaseApp.initializeApp, passing the same argument each one received: this, getBaseContext(), or mContext. That keeps the ordering relative to fixAllocationMemory and mInstance unchanged. Consolidating to a single call would be a separate decision.

The comment about getInstance() returning null still applies, because mInstance is still assigned after those calls. I will reword it to name the new calls. The helper imports go away in both files, replaced by the FirebaseApp import. Whether calling initializeApp several times in one process is harmless needs checking. A test should confirm that FirebaseCrashlytics.getInstance() works in LoginActivity and after application startup.